The wallet transaction screens mishandle the end of the history and the camera permission. On the all-transactions list, when the last full page is followed by an empty page, the "no transactions" banner appears over a list that is full of entries, and paging never stops. On the wallet screen, tapping "View all" after a short last page still asks the server for more. On Android 6 through 9 the QR scanner opens without asking for the camera first. The list should stop cleanly at its end, the banner should show only when there is nothing to show, and every Android version with runtime permissions should ask for the camera before scanning.

In both MyWalletTransactionsActivity and AllWalletTransactions, the transactions observer treats a non-empty page as progress. It sets endReached when the page is smaller than take, otherwise it adds take to skip, then it clears isLoading and hides emptyFlag. An empty page only makes emptyFlag visible. It leaves isLoading set and endReached false. loadNextPage sets isLoading before each request, and its comment says it is cleared only when a non-empty page arrives. So when the history length is an exact multiple of the page size, the next fetch comes back empty. The banner then covers a full list, and the loading state is never settled. On the wallet screen, viewAll calls loadNextPage with no check, so a tap after a short last page sends another request even though endReached is already true.

The fix I want is for an empty page to mean "end" in the same way a short page does. I set endReached, clear isLoading, and show emptyFlag only when adapter.itemCount is zero, which keeps the banner for a truly empty history. I don't want to drop the banner entirely or to pre-count the history. The adapter's item count is already the thing that tells the two cases apart. viewAll gets a guard on endReached, and the loadNextPage comment changes to say the flag is cleared whenever a page arrives. Both activities repeat the same block, so I change both the same way rather than leave them diverging.

For the camera, isCameraPermissionGranted checks the permission only when SDK_INT is at least 29. Runtime permissions start at API 23, so I compare against Build.VERSION_CODES.M instead. This keeps the existing contract: it returns false while the request is pending, so the scanner doesn't open on that tap.

For tests, the existing wallet test already pages to 23 items. I tap "View all" once more, let the main looper run for a while through a small settle helper that idles and sleeps in turns, and assert that the count is still 23. A reply that must change nothing can't be awaited on a condition, which is why I need a settle step instead of waitUntil.

A second test debits 17 more times to reach 40 entries, which is two full pages. It scrolls until 40 items are shown, scrolls again, and waits until the last GetWalletTransactions request body contains "skip":40. After settling, it asserts that empty_flag is GONE. A third test denies CAMERA, sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers around the scanQr click, and puts it back to 35 in a finally block so other tests aren't affected. It asserts that the next started intent has the REQUEST_PERMISSIONS action. Changing the static field only around the click keeps the rest of the activity running at the normal level.